In FaultDetectionWlan's init(), and in the other activities and fragments, view lookups still cast the result of findViewById to TextView, RelativeLayout or ProgressBar. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In init(), text_percent, text_result, mTxtFaultDetectionResult, rl_pencent and mProgressBar are each assigned through an explicit cast on findViewById. The lines just below, such as mImgDetectionResult, mLine and trigger1, already assign without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the method consistent. I'm keeping the field types and the ids exactly as they are. The same cleanup applies across the other screens: OneKeyOptimizeWlan, ZMallGoodsActivity, the WifiConfigStep4 fragment's view.findViewById calls, and ImageViewer.

Inference needs a target type. Where a cast feeds a variable of a wider type, like the parentView declared as View in ZMallGoodsActivity, the cast can simply go. Where a cast sits inside an argument or a chained call, removing it could break compilation, so those spots need a look. Any mismatch between a layout's real view class and a field type already shows up as a ClassCastException at the same assignment, so behaviour doesn't change. A build plus opening each screen is enough to confirm this.